The operation content fragment misbehaves around its view lifecycle. When it becomes visible before its view exists, it starts loading data it cannot yet display. Its network broadcast receiver keeps running after the view is destroyed. Bottom padding is sometimes not applied to the root view. The fragment should load data only once a view exists, stop reacting to network changes once the view is gone, and keep both views' padding correct.

At present, setUserVisibleHint sets initialized and calls initData the first time the fragment becomes visible, whether or not the view has been created. This hint can probably arrive before onCreateView under a ViewPager. In that case initData runs against missing views, and because initialized is already true it never runs again. I will add a view != null check. The flag then stays false, and a later visibility event or the view-creation path can still start the load; that path is worth a check. The network receiver is unregistered in onDestroy but used with the view. I will move the unregister into the view-teardown method, next to the line that clears recyclerView.adapter. A receiver callback then cannot touch a destroyed view. registerReceiver probably runs on each view creation, so the two calls pair up. That is worth confirming so a second unregister does no harm.

setBottomPadding returns early whenever the recyclerView padding already matches, even if mView still has a stale value. I will also require mView to be null or to match before skipping. Tests should cover three cases: visibility before view creation must not mark the fragment initialized; the receiver must be gone after the view is destroyed; mView must get its padding when only the list already has it.